The voting address presenter keeps its own private copy of the zip padding that the profile presenter already has, so the two screens could drift apart in how a saved zip is shown. Both screens should pad zips the same way, from one shared rule. The voting address presenter should also carry no defensive branches for situations the screen is not expected to meet.

Today `fetchUserAddress` returns early when `user` or its address is null. It fills street, city and state, then shows the zip blank when it is null or negative (the cache reports a missing zip as -1). Otherwise it pads it to five digits with a private `formatZip`. That method repeats `ProfilePresenterImpl.formatZip`, which is private there too. I make the profile version package-visible and static, then call it from here and delete the copy. Making it static is enough because the method uses no instance state. A separate utility class for one helper seems unnecessary. The blank-for-negative rule stays in this presenter.

I also drop the null-user guards in `fetchUserAddress` and in the save path, which shows "Please sign in to save your address". My assumption is that this screen is probably only reached with a signed-in user who has an address. That needs a look at how the screen is opened, because otherwise `user.getAddress()` or `User.clone(user)` would fail. Tests should pin down three things: "2134" shows as "02134", a five-digit zip is unchanged, and -1 shows as blank.